Comment editing misbehaves in three ways. One backspace press after a trailing hashtag or mention can remove more than that one tag, so "Great #wine #pizza" does not become "Great #wine ". If posting a comment fails, the typed text can be lost and the user must retype it. In one typing path, the mention/hashtag suggestion list stays on screen when it no longer applies. I want one press to remove exactly the last tag, failed comments restored to the field, and the suggestion list hidden whenever it is not relevant.

The delete handling in the key listener on etWriteComment checks only keyCode == KEYCODE_DEL. A hardware or dispatched key press sends both ACTION_DOWN and ACTION_UP, so the tag-stripping logic runs twice: once to cut "#pizza" and again to cut "#wine". Even when it runs once, the listener returns false, so the default handling then deletes one more character from the text that was just shortened. The fix is to act only on ACTION_DOWN and return true in the "#" and "@" branches so the event is consumed. When the last word is not a tag, it should still return false so normal backspace keeps working. An empty field splits into one empty string, which matches neither branch, so it is unaffected.

For failed posts, the send path probably clears the field somewhere before the request resolves. In onFailure I capture the trimmed content, which means making it final so the callback can use it, and put it back through handler.post, because the callback may not run on the UI thread. I only restore it if the field is still empty, so anything the user has typed since then is not overwritten. I also move the cursor to the end. On success nothing changes.

In the text watcher, the outer branch shows suggestions when an inner condition holds. If that inner condition fails, nothing happens, so a list that is already visible stays up. Adding an else that sets optionsRecyclerView to GONE brings this path in line with the outer else branch.

The test should type "Great #wine #pizza", dispatch a DEL down and up, and assert the field reads "Great #wine ". That shows one press removes only the trailing tag and no extra character.